The theme model still carries an author value taken from the theme API's answer and passed along when the model is parcelled. Nothing appears to need it any more, so the model should hold only a theme's object ID and name.

Today ThemeModel fills `author` from the API JSON with `optString`, so a missing key gives an empty string rather than an error. It also writes `author` to the Parcel after `objectId` and `name`, and reads it back in the same order. I probably can't find any reader of the field, but I'll search the project for `.author` uses before deleting it. The class comment calling it "a theme's detail as the theme API answers it" can go along with the field.

The Parcel write order and read order must stay in step. I'll drop `author` from `writeToParcel` and from the Parcel constructor together, so the remaining two strings still line up. Parcels live only inside a running process here, so no stored format needs migrating. `objectId` and `name` still use `getString`, so a missing one still throws JSONException. A test should round-trip a model through a Parcel and check that both fields survive.